The library fetch use case no longer builds: it reads the HTTP call result through property names and a wrapped raw response that the result type does not have. It should compile again and keep its behaviour for a successful body, a successful empty body and a failed call.

Right now the use case branches on response.rawResponse.isSuccessful. It returns response.body cast to MyLibrarySuccessModel. An empty success becomes an Error carrying rawResponse.message(), and a failure becomes an Error built from response.errorBody?.string(). The call result is probably a plain Retrofit Response, which exposes isSuccessful, body(), message() and errorBody() directly, so these reads do not resolve. I could add a small wrapper or extension properties to fit the old shape. But fetchPage in the repository already calls raw(), body() and errorBody() on the same kind of result, and the sibling LibraryFetchUseCase needs the identical fix. So I will use the Response accessors directly and add no new layer.

Calling body() twice is harmless because it returns a stored value. errorBody() is a stream that can be read only once, and it is read only once here. The call still relies on LibrarySyncRepository.extractErrorMessage being reachable in that static form, and that still needs a look. Tests should cover three cases: a successful body gives Right, a successful null body gives an Error with the status message, and an unsuccessful response gives an Error taken from the error body.